When an I-sync packet is generated in Jazelle state, bit 0 of the instruction address is cleared as if it were ARM. For Jazelle, that bit is a real address bit. Odd bytecode addresses get corrupted and decode to the wrong address. Jazelle addresses need to round-trip unchanged.

In ISyncPacket, addressAfterInformation writes the address low byte first. Today it sets bit 0 for THUMB and THUMBEE and clears it in every other case. That else branch also catches JAZELLE. Jazelle bytecode addresses can be odd, and bit 0 is part of the address there, not a state marker. So generating 0x08002001 in Jazelle state emits 0x08002000. The decoder then reports the wrong address.

The narrowest fix is to clear bit 0 only when the instruction set is ARM and leave it untouched otherwise. I prefer naming ARM explicitly over adding a separate Jazelle exclusion, so that any other unlisted set is not quietly masked. The Javadoc needs updating to say Jazelle keeps the bit. In PacketEncodersTest, I'll generate with JAZELLE at 0x08002001, decode into a state whose instruction set is null, and assert two things: the address comes back as 0x08002001, and the decoded state's instruction set is JAZELLE.